In the after-sale detail screen, the callback that receives the refund detail uses unclear local names. The callback parameter is called refundDetailDto1, next to the field refundDetailDto, and the goods loop index is i1. This makes the code hard to read and easy to confuse. The names should say what they hold, and behaviour must not change.

In the success callback of Api.AFTER_API.detail, the parameter refundDetailDto1 is assigned straight into the field refundDetailDto. Everything after that reads the field. With two names that differ by only a trailing digit, a reader can easily mix them up. The loop over shopRefundGoodses uses i1 as its index, but there is no outer i, so the suffix means nothing. I'm renaming the parameter to detail and the index to i. This fits a wider cleanup of vague local names in neighbouring classes such as ApplyAfterActivity, AfterListActivity and SeckAdapter. I'm not inlining the parameter, because other code probably reads the stored field later.

Nothing else in the file depends on these local names, so I don't need to change anything beyond them. The behaviour stays the same. Each goods view is still added with its index. count still sums goodsNum, so quantities 2 and 3 still show as 5. A null list still fails as before. A quick test should confirm that the status text, the goods rows and the refund count are unchanged for a sample refund.